The flag icons that paint their stripes with linear gradients, Nigeria's among them, pass gradient stops to Brush.linearGradient using a spread-array style. The toolchain now flags this form. The icons should build cleanly in the form the current compiler expects, across every affected flag, and they must look exactly as they do today.

In NgIcon, each of the four gradient-filled paths calls Brush.linearGradient with colorStops = *arrayOf(...). The stops are pairs of Float to Color, white to F0F0F0 and 189B62 to 118653. colorStops is a vararg parameter, and spreading an array into the named argument is the form the Kotlin toolchain now flags. The fix is to pass arrayOf(...) directly to the named colorStops, dropping the spread. I also considered rewriting each call with positional pairs and no array, but that would reshape every call site. The direct-array form keeps the named argument and the layout untouched. I still need to confirm that the project's Kotlin version accepts an array for a named vararg.

The same pattern appears in many sibling flag files, such as NiIcon, BfIcon, BgIcon and the Gn/Gq gradient icons, so the edit has to be consistent everywhere. Stop offsets, colours, start, end and pathFillType stay as they are, so rendering must not change. The build should compile with no warnings at these call sites. A snapshot or screenshot test of the icons would confirm the output is pixel-identical.